DataImportHandler has a couple of small readability problems that static analysis flags and that confuse readers. In the loop that builds the member-to-dimension mapping, the return value of a map put is assigned to a local that nothing reads. The helper that picks BCM-specific or EPM-specific entity and field names stores its condition in a boolean called bcmNum, which reads like a count or code rather than a yes/no test. I want this cleaned up so the code says what it means, with no change to behaviour or to the values returned.

Right now, when the handler walks each DimensionDTO's member list, it calls memberDimMapping.put(member.getId(), dimensionDTO) and assigns the previous value to a local named dto. Nothing reads dto afterward, so it is just noise and an unused-variable warning. If a member id shows up under two dimensions, the later one silently overwrites the earlier one. I am not changing that. I only drop the dead assignment and keep the put call exactly as it is, so the mapping ends up identical.

In getInfoByOlapServiceEnum, the flag bcmNum holds OlapFromServiceEnum.BCM == serviceEnum and then drives eight ternaries. These choose the dim and measure mapping entity names, the model, dimension, dimension-number and dimension-name field names, the import source type code, and the code prefix "cm" versus "bgm". The name suggests a number, which it is not. isBcm states the predicate directly. I could have replaced the ternaries with a branch or a lookup table keyed by the enum. That is a bigger restructuring for no gain in a method this short, so I am keeping the shape and renaming only. Every literal and every ImportSystemSourceTypeEnum code stays the same. Any value other than BCM, including null, still falls through to the EPM names.

This goes with similar tidying elsewhere: parameter and field renames, and dropping redundant casts. Both edits here are local to private code paths, so no callers need updating. A test that pins getInfoByOlapServiceEnum's output for BCM and for EPM, key by key, would guard the rename. Another test should check that the member-to-dimension mapping still maps each member id to its dimension.